The navigation drawer's broadcast receiver and its intent filter spell out the Bluetooth LE service's action and extra names as raw string literals. The same strings are repeated in other fragments, such as the scan screen, and nothing keeps them in step with the names the service broadcasts. A typo or a renamed action would silently stop the drawer from updating the battery level, the charging state or the disconnect footer. The drawer should refer to the service's published names directly, with exactly the same runtime behaviour as today.

Today the drawer's receiver reads the UUID extra from a hard-coded "com.zenvetra.nixsensor.le.EXTRA_UUID" key. It only handles data-read and data-available actions when that UUID is non-null, and it pulls the raw bytes from a literal EXTRA_DATA_BYTE_ARRAY key. The battery characteristic feeds setBatteryLevel, and custom characteristic 04 feeds setCharging. Connected and disconnected actions add or remove the disconnect footer and reset the battery view. buildFilter registers the same four action strings, again as literals. Every one of these strings has to match, character for character, what BluetoothLeService puts on its broadcasts.

The trouble is that nothing enforces that match. If a literal is misspelled, or the service changes a name, the filter simply never delivers the broadcast, or getByteArrayExtra returns null. The compiler says nothing, and the drawer just stops reacting. The same literals are copied across ScanFragment too, so a rename would mean hunting down every copy. Referring to public static final String fields on BluetoothLeService gives one source of truth. A mistyped field name then fails to compile instead of failing silently.

I'll use the service's fields, such as EXTRA_UUID, EXTRA_DATA_BYTE_ARRAY and ACTION_DATA_READ, and not local constants in the fragment. Local constants would only move the duplication around. The service is the one that builds these intents, so it owns the names. I'll import BluetoothLeService here. The equality checks keep the form constant.equals(action), so a null action still falls through every branch, just as the literal-first form did. The uuid null guard on the data branch stays where it is.

The critical edge case is the value of each field. The swap is only behaviour-neutral if every field holds exactly the string the literal had today. I still need to check BluetoothLeService to confirm that EXTRA_UUID, EXTRA_DATA_BYTE_ARRAY and the four action constants exist and carry those exact values. I also need to check that they are compile-time constants, so they can be used here without initialisation-order surprises. If any is missing, it has to be declared in the service with the current string. Any mismatch would break the drawer as surely as a typo.

The same cleanup belongs in ScanFragment's receiver. That includes its services-discovered action, the EXTRA_DATA and EXTRA_DATA_HEX keys, and the intent it creates for the data-available action, so the literals do not survive anywhere else. Afterwards I should search the project for any remaining "com.zenvetra.nixsensor.le." literals and confirm each one is either gone or deliberate.

For tests, I want two checks. First, that buildFilter matches exactly the four actions taken from BluetoothLeService. Second, that the receiver reacts to intents built only from the service's constants. A data-read intent carrying the battery UUID and a byte array should reach setBatteryLevel. The same with the 04 UUID should reach setCharging. A data intent with no UUID should be ignored. Connected and disconnected intents should add and remove the footer. A further small test, asserting each constant equals its previous literal value, would catch an accidental rename that the receiver's other listeners might depend on.